Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them, and a mistyped number would slip through unnoticed. The wanted outcome is that every visibility change reads as its named state, so the intent is clear without explanation.

In MusicAartiBottomSheet, setMusicList hides pbProgress with setVisibility(8), and onViewCreated shows it with setVisibility(0). Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in PostsFragment, MessageStatusView, LoadStateViewHolder, GiftAdapter, CategoryImageLoadListener and VisibilityKt. It is one habit repeated across the codebase, so I want to fix it the same way everywhere rather than only in this file.

I'll use the View.GONE and View.VISIBLE constants directly. Routing these calls through the VisibilityKt helpers would also work, but swapping each literal for its constant keeps every call site's structure as it is. Behaviour stays the same because the constants hold those same values. With the names in the code, the comments' "8 is View.GONE" parts become redundant, so I'll trim them and keep only the note about when the spinner shows or hides.

This file already uses View as a parameter type, so View is probably imported here. CategoryImageLoadListener needs an android.view.View import added. Any remaining files with bare literals still need a look. A test should check that pbProgress is VISIBLE after onViewCreated and GONE after setMusicList.